In RootEntityCollection, getOrderedList names its local list alFields even though it holds RootEntity objects, not fields. The name misleads anyone reading or maintaining the method. It should be renamed to describe entities, with no change in behaviour.

getOrderedList copies values() into a new ArrayList sized to size(), sorts it with a local comparator and returns it. The local is called alFields. That name was probably carried over from a similar method that builds a list of fields, and here it reads as if the method returned fields. I am renaming it to alEntities so it matches the RootEntity element type and the class's purpose.

This is a rename of one local variable. It is used only inside this method, so nothing outside it has to change, and the signature, the comparator and the sort stay as they are. I won't restructure the copy loop into something like new ArrayList(values()), because that goes beyond a naming fix. No new test is needed. Existing tests of getOrderedList, if any, should still pass and show that ordering and contents are the same.